The MQTT client-state class has accumulated names that misspell or misdescribe what they do, and it makes this code harder to read and review. A connect helper says "if not connected" but connects every time. A void method is named like a boolean check. Several names are misspelled, and map names like "listClients" hide the fact that they are keyed by client id. The class also builds Boolean values with a deprecated constructor. I want clearer names and the deprecated call gone, with connect, publish and subscribe behaving exactly as they do now.

Today the class keeps active clients as a map from alias to a map from client id to MqttClient, plus a parallel map of timers. The code that builds these maps uses local names that mislead. In the startup loop the inner map is called listClients, but it is a HashMap keyed by client id. The registration branches put one client into a map called theNewClient. closeAllClients builds remainningClients. The publish and subscribe paths all copy activeClients into tempActivClients. None of this is wrong, but each name makes the reader stop and check what the thing really is.

The helper names are the bigger problem. connectClientIfNotConnected never checks the connection. It builds options and calls client.connect. Its own javadoc admits it "connects unconditionally despite the name", and every caller wraps it in a !client.isConnected() test. isStatefulConnection returns void and sets cleanSession on the options it is given, so it reads like a predicate but is a setter. createConectionOptions is simply misspelled. I plan to rename them to connectClient, setStatefulConnection and createConnectionOptions, and to drop "despite the name" from the javadoc, since the name will no longer contradict it.

One option the code points to is to make connectClientIfNotConnected live up to its name: move the isConnected check inside and remove it from the callers. I don't want that here. The subscribe paths combine the check with the ALWAYS_ONLINE_ON_FIRST_PUBLISH condition, and they only restart timers in the branch that connects. Moving the check inside would change that flow and would mean a behaviour review. A rename keeps every branch the same. All of these helpers are private, so the renames should touch only this class. I'll still search the project for the old names in case anything reaches them by string.

Next, the two places that do new Boolean(config.getStateful().toLowerCase()) will use Boolean.valueOf instead. Parsing is the same: only "true", in any letter case, gives true. A null value still throws NullPointerException from toLowerCase, as the existing comment says. The one difference is that valueOf returns the cached instances rather than new objects. That only matters if something compares these Booleans by reference. As far as I can tell the value just goes to connectClient and is unboxed into the boolean parameter of createConnectionOptions. I'll also turn getCurrentClientFromAliasBroker into a direct return of checkParamRegisteredInConfigFile, with no temporary variable.

While I'm at it I'll fix two small things in nearby files. One listener-package file imports ProcessReference from its own package, and that import is redundant. In SslUtil.loadKeyStore the keystore is declared as null and then assigned on the next line, so the declaration and the assignment can be one statement.

Nothing here should change behaviour, so tests should pin down the current behaviour. A stateful "TRUE" or "true" must still produce cleanSession false, and anything else must produce a fresh session. A null stateful must still throw. A client that is already connected must not get connect called again on the publish or subscribe paths. closeAllClients must still return a state with no timers. If existing tests mock the connection path, they should pass unchanged, and the build will catch any missed reference to the old method names.